Every indexed factory in app.di, ProviderCombiner among them, has its own copy of the same input array, id field and provider-unwrapping lookup. These copies can drift apart, and adding a factory means pasting them again. One shared home for this plumbing is wanted, with no change in behaviour.

Today ProviderCombiner implements ValueProvider and holds a private Object[] inputs and an int id. It has three constructors taking two, four or five inputs, and each fills that array. A private in(index) reads an input and calls get() when it is a Provider. UnaryFactory, SingleFactory, AggregateFactory, TwinFactory, DualFactory, CacheLink and the rest carry the same fields and helper, copied word for word. I move that state into a common abstract base, IndexedFactory. Each constructor then just calls super(id, inputs...), and the arity differences fit a varargs parameter. A base class suits this better than a default method on ValueProvider, because the state has to live somewhere and an interface cannot hold fields.

The get() switch probably keeps calling in(i) and reading id. So the base must expose both to subclasses, and in() must keep unwrapping lazily on each call, not once at construction. Argument order changes: id now comes first in super, while the public constructors keep id last, so callers are unaffected. A test should build each arity with a mix of Provider and plain inputs. It should check that get() returns the same products as before and that a provider's get() is still called on each read.